In HomeFragment, filterGrupos builds and returns a list of ProdutoTipoGrupo in a local variable called products, which misdescribes what it holds. Readers could mistake it for a list of products. The local should be named for the groups it actually collects, with behaviour left unchanged.

filterGrupos starts with an empty ArrayList. If the franchise is not null, it walks the franchise's product types and, for each type whose code matches PIZZA or AGREGADOS, adds that type's group list. It then returns the accumulated list. The list holds ProdutoTipoGrupo entries, not products, yet the local is called products. The method's own name and the sibling filterCategorias point to naming it after groups, so I'm renaming it to grupos. Every use sits inside this one method: the declaration, the addAll and the return.

This is purely a readability fix. The null check, the type filter and the return type stay the same, so a null franchise or an empty type list still yields an empty list. Nothing outside the method refers to the local, so no callers need to change. It fits with the similar tidy-up in UnidadeInfoActivity, where the phone-split array p is renamed to pieces. Existing behaviour tests on filterGrupos, if any exist, should pass unchanged. No new test is required beyond confirming the filtering by PIZZA and AGREGADOS still holds.